Several Android screens pass bare magic numbers to framework calls: 0 for the shared-preferences mode, 1 for toast length, 21 for an SDK check, 0 for a transparent background. Readers must rely on comments to decode them. Use the framework's named constants so intent is clear, without changing behaviour.

In PnrStatusResult's onCreate, the preferences file is opened with getSharedPreferences using a literal 0. A comment above the call explains that 0 means Context.MODE_PRIVATE. Since this is an AppCompatActivity, I can write MODE_PRIVATE directly, as StationStatusResult already does. The value is the same, so the same preferences file is read and the "link_pnr" lookup in doInBackground does not change. The comment then only needs to keep its note about "link_pnr" selecting the backend.

The same cleanup applies elsewhere. The TrainCancelled fragments are not Contexts, so they need Context.MODE_PRIVATE. The adapters need Color.TRANSPARENT and an import. StationStatusResult needs Toast.LENGTH_LONG and an import. TrainDiverted needs Build.VERSION_CODES.LOLLIPOP. Each constant has the same numeric value as the literal it replaces, so a test only needs to confirm that saved preferences still read back the same.